The device-info upload sends the city name in the customerNo field where the server expects the city code. Its success check also reads a field that does not carry the result. The result is that the "phone info uploaded" flag is not set reliably. The upload should send the right identifier and record success properly.

At present the service fills customerNo from AppContext.getCityName(). Other screens being brought in line (payment list, own devices, settle cards, my account) all switch to AppContext.getCityCode(), so this call should match. After posting, it compares "SUCCESS" against the status field of parseResultOptionalReason's result. The parser's result probably carries the outcome in key, which explains why setPiuFlag is not reached when it should be. I'll read key instead, and I should check the parser to confirm which field holds the result code.

The ApiException branch calls e.report(). I'll replace it with e.printStackTrace(), which probably fits the reworked exception class. I still need to confirm that the class no longer offers report(). The generic Exception catch stays as it is. A test should confirm two things: customerNo carries the city code, and a reply whose key is SUCCESS sets the flag while any other key leaves it unset.